Add test coverage for helpdesk channels. When a user selects the helpdesk entry among the configured channels, the open chat should switch to the helpdesk search view. Nothing checks this today, so a regression in how the channel opens inside the chat could ship without anyone noticing.

The helpdesk tests already open the chat, search, and load an article page, waiting on views through StandIn.await and StandIn.shown. None of them starts from the channel side, though. I want a test that reaches the helpdesk through the settings: ChatCache.getInstance().getSettings().channels.getHelpdeskChannel(), then calling open with the running chat activity. That exercises the path a channel button would take, not just the navigation the other tests drive directly.

The test opens the chat and first asserts that crisp_sdk_helpdesk_search is not shown. Without that precondition, a chat that landed on the helpdesk by default would make the test pass trivially. It then opens the channel and waits for the search view to appear, because the switch is probably asynchronous. This relies on the cached settings holding a helpdesk channel, which the ChatTest fixtures probably provide; I still need to confirm that. The only import changes are assertFalse and ChatCache.